The adapter that sizes, writes and reads CGroupSetMemTypeReq (gid, uid_set, mem_type) does not line up with the public Wire adapter API. Its overrides, the writer and reader types it takes, and the per-field adapters it calls all have single-letter names that say nothing. Its write path also declares three separate exception types, while its read path declares none. I want this adapter, like its sibling group adapters, to follow the standard Wire contract with readable names and one consistent I/O exception. The wire format must stay byte-for-byte the same, so existing peers keep working.

Right now the adapter overrides methods named a and b. The size method adds a term for each non-null field, with gid and uid_set going through j and mem_type through e, and then adds the unknown-field size. The write method takes a com.squareup.wire.d and declares EOFException, InterruptedIOException and ProtocolException. The read method takes a com.squareup.wire.c, brackets its loop with reader.a() and reader.a(token), pulls tags from reader.b() until -1, and sends anything unknown to builder.a. None of these names tells a reader what the calls do. From the field types, j is probably the 64-bit unsigned adapter and e the 32-bit one. I still want to confirm that against ProtoAdapter before relying on it.

The fix is to override the real ProtoAdapter members instead: encodedSize, encode(ProtoWriter, …) and decode(ProtoReader). Each field goes through the inherited UINT64 and UINT32 adapters, with encodedSizeWithTag and encodeWithTag when writing and decode when reading. The reader calls become beginMessage, nextTag, peekFieldEncoding and endMessage, and the unknown bytes go out through writer.writeBytes. The adapter already extends ProtoAdapter<CGroupSetMemTypeReq>, so typed overrides work directly. The sibling CGroupJoinAckReqAdapter shows another option: keep untyped bridge methods that cast and forward. I'm not taking that route. An unchecked cast only adds a way to get a ClassCastException, and the generic parameter already does that job. All three declared exception types collapse to IOException. EOFException, InterruptedIOException and java.net.ProtocolException are all IOException subclasses, so no case is lost.

The behavior must not move at all. Tags stay 1, 2 and 3. Null fields still contribute zero to the size and are still skipped on write, so size and write stay in step. Unknown fields are still written last, and their bytes still count toward the size. The token from beginMessage must be handed back to endMessage only after nextTag returns -1. One real difference is that decode now declares IOException where the old read method declared nothing. Any direct caller of the old b method then has to handle or propagate the exception. I need to look for such callers, though most probably go through ProtoAdapter's own entry points.

Other code has to move with this. The builder is called through addUnknownField instead of a, so GroupSetMemTypeReqBuilder, or whatever base it extends, must expose that name, and I still need to check it. Any code that calls the adapter's a or b methods directly needs updating. The other group adapters, such as the add-member-ack, join-ack and set-info ones, get the same treatment so the package stays uniform. I'll also update the comment in decode so it names the new reader calls.

A test should build messages with every combination of null and non-null gid, uid_set and mem_type and encode them. It should check that encodedSize equals the number of bytes written, and that decode gives back equal field values. It should check that an unrecognized tag survives a round trip as an unknown field. A message with every field null should size to exactly its unknown-field bytes. Comparing encoded bytes against a known-good fixture would pin down that the wire format itself has not changed.